Two problems show up on a hardware keyboard and with the blinking cursor. Ctrl+H should erase the previous character the way Backspace does, but typing "echo ab", pressing Ctrl+H and then "c" does not give "ac". The blinking cursor should also keep blinking while nothing else on screen changes, but today it stops after a toggle or two because no later frame is asked for. Both need fixing and need a regression test in the terminal session tests.

In the view's key handling, any key whose event yields a Unicode character is sent as that character, and only keys with no character reach the switch. A Ctrl combination therefore probably never reaches the Ctrl branch in the switch's default case. Even when it does, that branch calls getUnicodeChar() with the event's own meta state, which probably does not give the plain letter. I want Ctrl combinations and Enter to skip the plain-character path. The Ctrl branch should then read getUnicodeChar(0), so Ctrl+H becomes sendCtrlChar('h'). That is the BS control character, and the line discipline erases with it.

The cursor blink is checked only inside drawCursor. When more than 500 ms have passed it flips cursorOn and calls invalidate(). That redraw comes at once and is too soon to toggle, so nothing else asks for a frame and the blink stalls. I could add a separate timer or Handler loop, but keeping it frame-driven is simpler. Each toggle should call postInvalidateDelayed(501) instead, so the next frame lands just past the 500 ms threshold. The doc comment needs a note that each toggle asks for the next one.

For tests, the existing BS test in TerminalSessionTest gets a Ctrl+H case. It commits "echo ab", sends a KEYCODE_H event with META_CTRL_ON through the InputConnection, then commits "c\n", and expects the row "ac". A new test draws the view onto a small bitmap canvas, which toggles the cursor. It then idles and draws again, which is too soon to toggle. After advancing the main looper by 600 ms it asserts that the view is dirty, which pins down that a frame was requested for the next toggle.